The private helper in Main that decides whether a target player's inventory has no room is called `check`, which says nothing about what it tests. The comment above it has to explain that it returns true when no slot is empty. This makes the "has full inventory!" guards in the command handlers hard to read at a glance. The helper needs a name that states its meaning, with behaviour and messages left exactly as they are.

Right now `check(ItemStack[] contents)` walks the storage contents and returns false as soon as it meets a null slot. From the comment, it otherwise returns true, meaning no slot is empty. Each command branch calls `check(target.getInventory().getStorageContents())` after confirming the target is online. If it returns true, the branch sends the "has full inventory!" message and returns true. The name hides the sense of that result. A bare `check` could just as easily mean "passes" or "has room", and the logic is inverted from that. The ChestManager helper is a similar case, but there the test is whether every slot holds a full stack. I rename this one to `hasNoEmptySlot` because it describes exactly what the loop tests. A name like `isFull` would suggest a stack-size check, which this method does not do, so a partly filled stack in every slot still counts as "no empty slot".

This is a pure rename. The body, the null test and the boolean sense stay the same, so every caller keeps its current condition without negation. I update all three call sites in this file: the console path, the player path and the branch that reads the player from args[4]. The other Main variant gets the same rename so the two stay consistent. A test should pin down that an inventory with one null storage slot yields false and one with no null slots yields true. It should also confirm that the command still rejects a target with no empty slot.